The profile bottom sheet's photo picker compares the prompt's selection to bare numbers (1 for camera, 2 for gallery) and passes bare 0 and 1 to the photo helper to mean "take" and "choose". A reader has to rely on comments to know what these values mean, and nothing ties them to the code that defines them. I want these call sites to use the named meanings instead, with the same behaviour as today.

Right now the selection listener dismisses the dialog and then checks `type == 1` to call `takePhoto()` or `type == 2` to call `getPhoto()`. Any other value just closes the prompt. `takePhoto()` calls `PhotoHelper.getPhotoIntent(0, ...)` and `getPhoto()` calls it with 1. The meaning of each number lives only in a comment. If the prompt or the helper ever renumbered its values, this file would quietly launch the wrong flow. I'm replacing the literals with named constants on the classes that own the meaning: `ImagePromptDialog.SELECTION_CAMERA`/`SELECTION_GALLERY` and `PhotoHelper.PHOTO_TYPE_TAKE`/`PHOTO_TYPE_CHOOSE`. That way the value is defined once, next to whatever produces or consumes it. I'm not switching to an enum, because the listener signature and `getPhotoIntent` already take an int, and changing them would ripple into every caller. This is meant as a readability cleanup, in the same spirit as the variable renames nearby.

Those constants have to exist with exactly the current values (1, 2, 0, 1), or behaviour shifts. I still need to check that `ImagePromptDialog` and `PhotoHelper` define them that way, and whether other callers use the same literals. The "other types just close" path stays as it is: the dismiss still runs first and unmatched values still do nothing. A test should pin down that camera selection reaches the take path and gallery selection reaches the choose path. It should also check that an unknown type only dismisses.